The video data loader sets fields that the media model classes no longer have. The model now uses descriptive names for a related video's picture and for the sections of a video's detail, but the loader still writes the older short names. It needs to populate those fields so the loader builds again and the detail screen, related videos and actor sections get their data.

When the loader parses the guess list, it sets `guess.pic` from the "pic" key. When it parses the detail info, it hangs `VideoPictures`, `ActorGossips`, `VideoActorsInfo` and `VideoStories` on `obj.pictures`, `obj.gossips`, `obj.actors` and `obj.stories`. The model side now calls these `imageUrl` on `GuessItem`, and `videoPictures`, `actorGossips`, `videoActors` and `videoStories` on `InteractInfo`. The same `imageUrl` naming shows up on `ActorGossip`, `NewsVideo` and `RecordItem`. So I rename the assignments in the loader to match. I keep the JSON keys as they are, because the server still sends "pic", "videoActor", "videoStory" and the rest. Adding aliases or keeping the old fields on the model would only leave two names for one thing. The null and empty checks around each section stay as they are, so a section the answer doesn't name stays null.

Other callers that read these fields, such as adapters and activities, probably need the same renames. That still needs a look across the project. The test should pin down that a fetched detail has its `videoActors` and `relatedVideos` populated, and that a related item's `imageUrl` holds the picture link after `fetchRelatedVideos`.